The order presenters, both the multi-store one and the regular one, load and show their header autocomplete lists by passing bare integers such as 10, 1, 2 or 9 to the loading and showing calls. Nobody reading the cascade can tell which number means company, order type, payment form, condition, price table, carrier, freight or loyalty without looking up the dispatch code. That makes the dependency order hard to review and easy to get wrong when it is edited. I want these calls to say which list they mean, with no change in behaviour.

Right now the multi-store presenter's header setup runs a cascade of paired calls to carregaListasAutocompletes and showAutoCompletes, each taking one or two integer codes. From the surrounding code I can infer the mapping. 10 and 1 come together before the company check and stand for representative and company. 2 precedes the order-type check, 3 the payment-form check, 4 the payment-condition check and 5 the price-table check. 6 precedes the carrier validation and 9 the loyalty validation. 7 sits just before the carrier and looks like freight. The regular PedidoPresenter uses the same numbers in the same pattern, except that it loads the carrier with no freight call before it.

The numbers themselves are the problem. The comments explain the cascade in words, and the code does not match them to anything readable. Someone moving a step, or adding one inside the nested valid or invalid branches, has to remember that 3 is payment form and 4 is condition. Nothing catches a mistyped digit, because any int is accepted.

I plan to give each code a named constant: AUTOCOMPLETE_REPRESENTANTE, AUTOCOMPLETE_EMPRESA, AUTOCOMPLETE_TIPOPEDIDO, AUTOCOMPLETE_FORMA, AUTOCOMPLETE_CONDICAO, AUTOCOMPLETE_TABELA, AUTOCOMPLETE_TRANSPORTADORA, AUTOCOMPLETE_FRETE and AUTOCOMPLETE_FIDELIDADE. Every call site will use them. Both presenters extend BasePedidoPresenter and share these methods, so the constants belong in one shared place rather than being copied into each class. I still need to confirm where carregaListasAutocompletes and showAutoCompletes are declared and where their switch on the code lives, so that place can use the same constants. An enum would be stronger, but it would mean changing the varargs int signatures and every dispatch branch. I'll keep this step a pure rename of literals, which keeps the risk low.

Each constant must equal the literal it replaces, or the cascade silently loads the wrong list. The order of calls has to stay exactly as it is. In the multi-store presenter freight loads before carrier, and carrier is loaded without a show call before its validation. I keep those quirks as they are, since changing order is not the point here. The two-argument calls stay as two arguments in the same order. The nesting also stays the same, so an invalid order type, payment form or condition still leaves the later lists unloaded.

Both presenters change together, so the numeric codes don't survive in one while the other uses names. The regular presenter's later calls past the carrier block, probably freight and loyalty, need the same treatment, and I should check the rest of both classes and any subclasses for leftover literal calls. Code 8 does not appear in these calls. I won't invent a name for it unless the dispatch code shows what it is.

A test should pin the constant values to the old integers, one assertion each, so a later renumbering is caught. Ideally it also checks that opening an existing order with a valid company, type, payment form, condition and table loads and shows the same lists as before. An invalid payment form should still clear the selection and skip the condition and table lists.